In the collaboration annotation list, each row's icon should show the annotation's opacity, so a half-transparent annotation looks faded and an opaque one does not. Nothing checks this today, and the list code reads opacity from a field called lineWidth, which looks like a bug.

In AnnotationListView the row binding sets `opacity` from `annotationItem.getLineWidth()`. Anyone reading this will think a width is being used as an alpha and may "fix" it. That would break the faded icons. I believe AnnotationItemFactory puts the annotation's opacity into the item's lineWidth field. I should check that before relying on it. I could add a real opacity field to the item type, but then the factory and every other user of the item would have to change. A short comment where the value is read explains the convention with much less churn.

The comment only helps if a test guards the behaviour. In CollabAnnotationListFragmentTest I'll assert the alpha of the R.id.image view in two rows. The Oval row should stay at exactly 1f, which checks that an opaque annotation isn't dimmed by some default. The Box row should be 0.5f, which the fixture probably sets as its opacity. Both values are exact in float, so a delta of 0 is fine.